In the share utility, every share target first sends a blocking report post to the server. Two things go wrong. The responses from these posts are never closed, so each share leaves an open HTTP response behind. And for the WeChat contacts, WeChat moments and Weibo targets, a failed report also skips the thumbnail download, so the card is shared with no local image. Please close every report response. Make a failed report affect only the report, so the thumbnail still downloads and is passed to the share as it is when the post works.

Every share branch builds the same OkGo post with userid, newsid, share_address and type, then calls execute() inside doInBackground. execute() is the blocking call, and it returns an OkHttp Response that nobody reads or closes. The body stays open until it is garbage-collected. The connection probably can't go back to the pool in the meantime, and OkHttp may log a leak warning. Each share adds one such response, so repeated sharing builds them up.

The WeChat contacts, WeChat moments and Weibo branches have a second problem. The post and the Glide downloadOnly(...).get() call share one try block. If the post throws an IOException on a bad network, control jumps to the catch and doInBackground returns null. The thumbnail download never starts, and the card goes out without its local image. The existing comment even says so. That coupling makes no sense: the report only tells the server which target was picked, and the user's share should not depend on it.

My fix is to call close() right on the result of execute() and to give each WeChat and Weibo post its own inner try that catches Exception and prints the stack trace. After that, the outer try only guards the Glide download, so a failed report falls through to the download. I'm not switching these posts to OkGo's async callback, though the library has one. The code already runs on a background thread with a blocking call, and an async post would need a callback object just to throw away a response. Closing inline is the smallest change that releases the response. I catch Exception rather than only IOException in the inner try so that any failure in the report stays contained and can't skip the image again.

The QQ contacts and QQ zone branches only send the post; they have no download after it. Their try already catches IOException, so there I only add close() and leave the structure alone. One thing needs care: the yulu Weibo branch's outer catch lists InterruptedException, ExecutionException and IOException. Once the post moves into its own try, nothing in the outer block throws IOException anymore, and javac rejects a catch of a checked exception that the try can't throw. I drop IOException from that multi-catch. The other outer blocks catch plain Exception, which still compiles. I also update the comment in the first branch so it says the response is closed unread and that the post has its own try.

On edge cases: if execute() throws, there is no Response to close, and the inner catch handles it. close() on an OkHttp Response closes its body, which is all I need here. A null image URL or a failed Glide download still returns null, and the comment says the card is still shared in that case. The posts are still tagged with this, as before.

A test should use a mock server that fails the report request for a WeChat or Weibo branch. It should check that doInBackground still returns the downloaded file path rather than null. A second case should check that after a successful share in each branch, the response body was closed, for example by counting open connections in a mock OkHttp setup. A third should confirm that a QQ share with a failing post still goes on to the share call as before.